DvrInfoFragment launches three camera preview screens (the lingtong GP preview, the HiSilicon preview and the Yizhi preview) by fully qualified class name strings. These strings are not checked at compile time. If one of those activities is renamed, moved or shrunk away at build time, the app compiles fine and then crashes when the user connects that DVR type. Preview launches should fail at build time, not at runtime.

Right now, when the DVR type check finishes, DvrInfoFragment starts three of its preview screens with Intent().setClassName(mContext, "...") and a hard-coded package path. This covers the lingtong GPPreviewActivity when msg.ret is 6 in the handler, HisiPreviewActivity for cases 6, 8 and 11, and YizhiPreviewActivity for case 10. Mstar and Novatek are already imported directly, so the string form is the odd one out. A string name survives refactors unnoticed and is invisible to the shrinker. A typo or a stripped class only shows up as ActivityNotFoundException on a real device with that camera. I'll switch these to new Intent(mContext, X.class) and import the three classes, matching how the other vendors are referenced.

The other approach the code suggests is keeping the strings and adding keep rules, or wrapping the starts in try/catch. That only hides the problem. A direct class reference turns any mismatch into a compile error. It does assume the hisi, lingtong and yizhi preview activities are in the same build as this fragment. That probably holds, since CameraEventManager from the yizhi package is already imported, but I still need to check the module dependencies. Behaviour doesn't otherwise change: same context, same case branches, no extras. A test should check that each branch resolves to the expected component class name.